When every hashtag chip on the upload screen is filled, tapping the remove icon on the last chip only makes it look like the add-hashtag placeholder. The hashtag stays in the list, comes back whenever the chips are redrawn (for example after the screen pauses and resumes), and is still sent with the upload. Removing the last hashtag should really drop it and leave an empty add chip.

In HashtagsChipAdapter, the remove icon's click handler treats the last row differently. When position == itemCount - 1, it rewrites the row's views to the placeholder look: the add-hashtag text, the plus drawable and the contest background, with the remove icon hidden. It never calls the listener. Because the adapter holds the caller's ArrayList by reference and that list still has the string, any rebind shows the hashtag again, and whatever builds the upload request probably still reads it. The code even carries a comment admitting this. I won't try to fix this by also clearing the string inside the adapter. The list belongs to the caller, and the other rows already go through onClickRemoveHashtagChip. So the last row should call the listener like every other row, and the header comment that describes the special case has to go. I still need to check that the listener copes with the last position and appends an empty placeholder entry once the list is no longer full, since the adapter shows an empty string as the add chip.

The test should fill every chip: start from #dance, then add #rock, #jazz, #pop and #piano through the add-hashtag flow. Then it taps the remove icon on the fifth chip and forces a rebind with pause and resume. After that, the chip texts should read the four tags followed by the add-hashtag placeholder. After uploading, the stored video's hashtags should be exactly those four, compared by hashtag rather than by slug.